Tickets expose their number, title and question id range through getter functions (getId, getTitle, getQuestionIds) instead of Kotlin properties. Callers and subclasses therefore use Java-style calls where idiomatic property access would read better. Each ticket should offer id, title and questionIds as properties, with the same values as today: this ticket stays id 6, titled "Билет 6", with questions 1 to 5. Every Ticket subclass needs to follow the same shape so the base class contract stays uniform. No ticket's content or question lookup should change.

Right now this ticket overrides three functions: getId returns 6, getTitle returns "Билет 6", and getQuestionIds returns a private questionIds field holding IntRange(1, 5). The Ticket base class is moving these to abstract properties, so every subclass has to override id, title and questionIds instead. Here the existing private field already has the right name and value, so the simplest step is to make that field the override itself and drop the forwarding getter. A private val with the same name as an inherited abstract property would not compile anyway, so keeping it as a separate private field is not an option without renaming it. Other tickets keep a differently named private range and override questionIds with a getter over it. Either shape works, so I match whichever fits each file.

id and title become plain override vals holding 6 and "Билет 6". Because they are constants, a stored value works as well as a computed getter. Their values stay exactly as they are now, and the comment asking that questionIds stay in step with getQuestion still applies.

One subtle point is inside the question builders. Each one does Question().apply { id = N }, and the enclosing Ticket now has an id property too. Inside apply, the Question receiver is the nearer receiver, so the bare id already goes to it. Still, with the outer ticket's id now a read-only property, the bare name is easy to misread, and it depends on resolution order. I write this.id in all five builders so the assignment clearly targets the Question. The ids 1 through 5 stay matched to the getQuestion keys. Callers of getId, getTitle and getQuestionIds elsewhere probably need updating to property access and still need a look. A test should check that id is 6, title is "Билет 6", questionIds is 1..5, and that getQuestion(n).id equals n for each n in that range.